The Survey model's field names do not match the server and database fields they hold. The last message appears as description and as lastMessage, and view_start_mp appears as viewStart. I want the names to follow the source fields, so the mapping from the surveys API answer is easy to check.

When the raw get-surveys answer becomes a Survey, it now writes owned into result.owned and the view_start_mp flag into viewStart. It writes last_msg, last_msg_en and last_msg_lang3 into lastMessage, lastMessageEn and lastMessageLang3. Elsewhere, SurveyActivity uses other names for some of the same data: description and secondDescription where these fields become lastMsg and lastMsgEn, plus secondTitle, dateFrom/dateTo, isActive, isArchived and isPassed. The drift comes from the model, not from this converter. So I rename the Survey fields to mirror the API keys (lastMsg, lastMsgEn, lastMsgLang3, viewStartMp, titleEn, dateStart, dateEnd, published, trash, passed), and the owned value goes into the field the model now calls isVisitorMode. Keeping the old names behind accessors would leave two vocabularies in place, so I prefer a straight rename.

This converter must then assign to the new names. The null check on view_start_mp stays as it is, so a null still leaves the Survey default. Every user of Survey has to follow the rename. SurveyActivity is one, and the DAO method that builds a Survey from a cursor probably is too, so that still needs a look. A test should convert a raw answer and check that each renamed field gets its matching source value. It should also check that a null view_start_mp leaves viewStartMp at its default.